The text-to-speech helper works, but parts of it are hard to read. The endpoint lookup spells out a fully qualified class name in the middle of a long builder chain. The inner task class is named with a typo, "Asyntask". The background method calls its parameter `voids`, though it holds the text to be spoken. This is a readability cleanup only: give things clear names and use a normal import, with no change to what is synthesized or how playback behaves. The same tidy-up is happening across other screens of the app so the code reads consistently.

Right now the settings are built inline. The endpoint comes from `com.syladex.camera.translate.utils.ApiHosts.speech()`, written out with its full package even though the class sits in the app's own utils package. The call is correct but adds noise to an already long line. I'll add an import for `ApiHosts` and call `ApiHosts.speech()` directly. The endpoint value and the credentials provider stay exactly as they are. The test activity builds the same settings the same way, so it gets the same import so the two stay in step.

The inner class `SpeechAsyntask` should be renamed `SpeechAsyncTask`. It has three references in this file: the class declaration, the constructor, and the `new ...().execute(text)` call in the play method. It is a package-visible inner class, so I still need to check whether anything outside this file names it. It probably doesn't, but a quick search before renaming is cheap. In `doInBackground`, the varargs parameter `voids` becomes `texts`. Its only use is `setText(...[0])` when building the `SynthesisInput`, so that reference changes too. The spacing of the varargs declaration gets normalized at the same time.

I'm deliberately leaving the behaviour alone. The task still copies `speechCode` and `playCallback` from the outer instance when it is constructed. It still creates and closes a `TextToSpeechClient` per request and still requests MP3 audio. I'm also not removing the other fully qualified `TextToSpeechClient` references here, to keep the scope narrow. Because nothing observable changes, the check I need is that the project compiles and that speaking a phrase still plays the text passed to the play method. That last check confirms `texts[0]` is the same value `voids[0]` was.